The backpack list view no longer compiles, because the adapter's "current backpack" accessor and the user API's backpack fetch call it relies on have been renamed. It needs to follow those renames, so the backpack panel keeps loading items and tracking the selected one as before.

BackpackListView reads the selected entry from GiftBackpackAdapter2 in two places. One is the public `backpack` getter. The other is the reload path, which checks whether the previously selected item is still in the new list and otherwise falls back to index 0. The reload itself goes through UserApi with an empty string argument and an ApiCallback<BackpackDataEntity>. Both the adapter property and the API method have been renamed, to `selectedBackpack` and `fetchBackpack`, so this file has to be updated to match. Related code such as the gift list, dialogs and bindings is being adjusted too, and not only by renames.

This is a pure rename. I keep the same arguments, the callback type, the null-data handling and the fallback-to-first logic. I don't add a compatibility alias, because that would keep two names for one thing. I still need to confirm that `selectedBackpack` has the same type and nullability as the old property, since the non-null `backpack` getter depends on it. A test should pin down that after a reload the selection survives when the item is present and falls back to the first entry otherwise.